The warehouse picker's row binder still extends the project's own BaseRecyclerAdapter and calls ViewUtils.adaptSize on each row. The order, account, product, category and warehouse-product list rows are all moving onto the MultiType library's binder base and AutoLayout's row scaling, so this binder is now the odd one out. It should work the same way as its siblings. That keeps all list rows consistent and lets the old base class and helper eventually go. Row content, the default badge, selection highlighting and click behaviour must stay as they are.

Today WarehouseAdapter extends BaseRecyclerAdapter<Warehouse, WarehouseViewHolder>. It overrides createViewHolder, which inflates item_warehouse, and bindViewHolder. In bindViewHolder it casts getAdapter() to SingleSelectAdapter and marks itemView selected when the holder's adapter position equals getSelectedPosition(). The view holder calls ViewUtils.adaptSize before looking up tv_warehouse_name and fl_default_warehouse. The sibling binders are switching to me.drakeet.multitype.ItemViewBinder, with onCreateViewHolder and onBindViewHolder, and to AutoUtils.autoSize in their holders. This one has to follow, or it ends up stranded on a base that is on its way out.

I'm keeping the generic parameters. Falling back to a raw Object binder and casting inside, as several siblings do, would only weaken the types, and ItemViewBinder is generic anyway. So the change is the superclass, the two method renames, and the sizing call. The bodies stay the same.

The risky spot is the getAdapter() cast. Under ItemViewBinder, getAdapter() probably returns the MultiTypeAdapter the binder is registered with. The cast only works if SingleSelectAdapter is now that kind of adapter, and SingleSelectAdapter, the registration and the click wiring in other files still need a look. AutoUtils.autoSize has to produce the same row sizing that ViewUtils.adaptSize gave.

A test should register this binder for Warehouse on a SingleSelectAdapter and check three things:
- the row at the selected position is drawn selected and the others are not;
- the default badge and name still show;
- the listener still receives clicks.